The base class shared by the song-list fragments is called BaseFragment2. The name says nothing about what it does, which is to pause updates while the fragment is paused and to refresh the list on playback and media-store events. Rename it so it describes that role, and update every fragment that extends it.

The shared base in com.media.music.ui.base extends BaseFragment and implements PlaybackListener. It holds a protected SongAdapter, stops updates while paused, and refreshes the list on resume and on service, queue, meta, media-store and play-state events. FolderDetailsFragment, AlbumDetailsFragment, SongsFragment and PlaylistDetailsFragment all extend it. The name BaseFragment2 reads like a second copy of BaseFragment rather than a playback-aware list fragment, which is the real problem. A name like BasePlaybackFragment states what it is. I'm moving and renaming the class itself instead of adding a subclass or an alias, so no confusing old name is left behind.

This is a pure rename. Behaviour, the adapter field and the listener contract stay as they are. Each subclass only needs its import and extends clause updated. I still need to search the project for any remaining references, such as other subclasses, casts, instanceof checks or comments. The compile is the real test: if every fragment builds and its list still refreshes on playback events, the rename is complete.